The search radio page no longer fits the shared classes it depends on. It reads play-state fields, calls sound-manager listener methods, and uses image-cache, provider-registry, detail-page and search-page calls under names that don't match what those classes offer now. The sibling pages (radio detail, music search, search all) are being brought in line at the same time. This page needs the same treatment so the project builds again. Its behaviour must not change: one-time playback tracking, progress subscription, default covers, detail navigation, paging requests and release order all stay as they are.

Right now the page's play-state runnable decides whether one-time playback has started by reading `playState.repeatMode` and `playState.state`. Elsewhere it registers and unregisters its progress listener through `addSearchParams` and `removeSearchParams`. It sets default cover and arrow images with `imageCache.setResource` and opens radio details with `RadioDetailPage.showDetail`. On release it calls `SearchPage.onChildReleased`. For each source it fetches results with `ProviderRegistry.searchExpanded`, `searchCollapsed` or `searchExpandedLoaded`. The sibling pages show the shared names have settled elsewhere. Play state exposes `transport` and `transportState`. The manager's listener calls are `addSearchListener`/`removeSearchListener`, and `SearchParams` is now the listener type in the music search page. Default images go through `loadDrawableResource`. This page still uses the old vocabulary, so it is simply out of step.

I could add forwarding aliases to `MiSoundManager`, the image cache, `ProviderRegistry` and the two page classes so the old calls keep working. The other pages are already moving to one set of names, though. Keeping two names for each operation would make it harder to see which call is authoritative, and they would drift again. So I rename the call sites here and change no logic.

The mapping has to be exact. In the state runnable, `repeatMode` becomes `transport`, and all three `state` reads, including the STOPPED check in the loading branch, become `transportState`. That keeps the condition "ONETIME and TRANSITIONING or PLAYING" intact. Every add or remove of `playStateListener` moves to the search-listener pair: the one add in the ONETIME branch, and the removes in both fallback branches, the click handler and release. That keeps subscription balanced. `playStateListener2` still goes through `removePlayStateListener`, which I leave as is. The three `setResource` calls become `loadDrawableResource`, with the same views and drawables.

For the provider calls, expanded searches map to `loadRadioPrograms`, collapsed ones to `loadRadioChannels`, and the expanded-and-loaded Himalaya branch to `loadHimalayaNewAlbums`. The branch structure stays. Source 1206 still always takes the programs call regardless of `currentQuery.expanded`. Himalaya keeps its three-way split, and fenghuang keeps its two-way split. The argument lists stay identical, including `requestTime`, so the stale-reply check in each `onSuccess` still works. The inline comments still mention the old provider names. They describe the branching correctly, and I leave them as they are.

Two renames need a closer look before I trust them. First, `RadioDetailPage.open` should take the same position, radio and `BackTarget.BACK_TO_RADIO_LIST_4_SEARCH_ALL` arguments and show the detail the way `showDetail` did. Second, on release, `SearchPage.hide` replaces `onChildReleased`. The existing comment says the search page is told about the release only after this page clears its own state, so the call stays last. I still need to confirm that `hide` probably performs that same child-released notification and isn't a broader teardown. If it hides more than expected, leaving this sub-page could blank the parent. I also want to check that `loadHimalayaNewAlbums` really serves the expanded-and-loaded Himalaya case and isn't a different listing.

Testing should pin down the behaviour the renames must preserve. First, a ONETIME report with transportState TRANSITIONING or PLAYING clears the list tag, ends loading and subscribes the progress listener. Second, a STOPPED report while loading only ends loading. Third, other states unsubscribe the listener and drop the selection when the tag is null. Beyond the state runnable, a tap unsubscribes before changing selection, release unsubscribes both listeners before nulling `listView`, and each source and expanded combination issues the expected provider request. Of course the whole project also has to compile alongside the sibling pages.